Interaction logic decides which campaign it belongs to by comparing the campaign type against bare numbers: 1 for standard, 2 for periodic and 3 for event-triggered campaigns. These numbers appear throughout the class and in related campaign and audience classes. Readers have to know the coding by heart, and interaction-type and campaign-type numbers sit side by side in the same conditions. The type checks should read by campaign kind instead of by number, consistently across the code that branches on campaign type. Behaviour must stay exactly as it is.

Today Interaction branches on _mCampaign.getType() or camp.getType() compared with literal 1, 2 and 3. These comparisons drive real decisions. An event campaign with no event returns ETC_NOEVENT_ROLLOUT_VALUE. Automated mains in a standard campaign are judged only on their winner candidates. Periodic campaigns get their own due-date handling. Trial messages, audience-count checks and main-segment permission apply only to standard campaigns. Follow-ups in standard and periodic campaigns report a varying customer count. In several of these conditions the same condition also compares getType() on the interaction itself against constants such as AUTOMATED_MAIN_MESSAGE, TRIAL_MESSAGE or FOLLOWUP_MESSAGE. A bare 1 next to a named interaction type is easy to misread as an interaction type.

The fix is to compare against the named campaign-type constants on Campaign: STANDARD_CAMPAIGN, PERIODIC_CAMPAIGN and EVENT_CAMPAIGN. The EventCampaign, BounceEventCampaign, SubscribeCampaign and CampaignList code uses CampaignRow.EVENT_CAMPAIGN and CampaignRow.SUBSCRIBE_CAMPAIGN where it reads the row directly. This relies on STANDARD_CAMPAIGN, PERIODIC_CAMPAIGN and EVENT_CAMPAIGN holding 1, 2 and 3, and SUBSCRIBE_CAMPAIGN holding 5. It also needs the Campaign names to agree with the CampaignRow ones, and I still need to confirm both before relying on them. I could add an enum or per-class helpers such as isStandard(), but that would change the call shape everywhere and touch persistence. Plain int constants keep every comparison a compile-time equivalent of today's, so nothing can shift at runtime. Subclasses like StandardCampaign and PeriodicCampaign can use the inherited names unqualified in their assertions.

Scope needs care. Only campaign-type comparisons change. The interaction-type and status literals in InteractionAudienceCount (type 2, type 4, status 1 and 3, sending mode 1) are a different coding. I leave them alone rather than guess at a constant name. The nearby comments that still speak of "campaign type 1" or "campaign types 1 and 2" stay accurate enough. The odd double parentheses in a couple of conditions are harmless and can stay. KcEventRequest, InteractionList, the subscribe and bounce campaigns, and CampaignList all carry the same literals and should move in the same pass. That way no file is left half-converted. Other callers probably exist elsewhere and still need a search.

One edge case: if getType() returns a narrower type than the constants, the comparison still widens identically. Another: a constant that accidentally has a different value would silently reroute logic. That is the main risk, and the compiler will not catch it, so the constant values are what I verify first.

A test should pin the unchanged behaviour per campaign kind. An event campaign without an event yields ETC_NOEVENT_ROLLOUT_VALUE. A standard campaign with an automated main takes the winner-candidate path. A follow-up in a standard or periodic campaign reports a varying customer count, while a main message in a periodic campaign does not through that branch. The StandardCampaign and PeriodicCampaign constructors should still accept rows of type 1 and 2 respectively.